The native ad setup in MainActivity's onCreate is confusing to read. The AdLoader is stored in a variable called `builder` even though it is already built, and a `currentContext` alias for the activity is used only once. The names should say what they hold, with no change to how ads or the loading dialog behave, so the next person reading the code is not misled.

Right now onCreate sets `currentContext` to this@MainActivity and uses it only to create the KProgressHUD progress dialog. Everywhere else the activity is referenced directly. Then `AdLoader.Builder(...).forNativeAd { ... }.build()` is stored as `builder`, and `builder.loadAd(adRequest)` is called on it. The value is an AdLoader, not a builder, so the name is wrong, and the alias adds nothing. I will rename the variable to `adLoader`, update the `loadAd` call to match, remove `currentContext`, and pass this@MainActivity straight to `KProgressHUD.create`.

This is a rename only, so behaviour should stay the same. The same ad unit and the same request are loaded, and the dialog gets the same context. I notice that MobileAds.initialize is called twice, once with a callback and once without. That probably needs its own look, but I am leaving it alone here so this stays purely cosmetic. I should check that nothing else in the file refers to `currentContext`. No new test is needed. It is enough to confirm the build succeeds and that the native template and progress dialog still appear.